The promotion analysis screen's test only covers the headline figures: staff count, promotion orders and today's idle count. Nothing exercises the staff ranking. A boss can switch the ranking type to "员工排名" and the period to "上个月", then open a staff member's page from a row, but no test proves the ranking counts last month's forwards per staff member or that tapping a row leads to the member's page. Such regressions would go unnoticed. The test should walk that path and check both outcomes.

The test today creates two staff under the boss, 张三 and 李四, but keeps a reference only to 张三. It feeds the home backend one forward and one order for him. It then opens the analysis fragment and checks the staff number, the promotion order count and "今日不活跃1". To test the ranking I need 李四's staff orgId as well, so I keep the second applicant as a value the same way as the first. I then add one forward for him stamped an hour after TimeUtil.getLastMonthStartAndEndTime().startTime. That places it firmly inside last month, which leaves the current-month figures already asserted untouched.

The ranking type and time are picked from popups opened by fpa_tv_ranking_type and fpa_tv_ranking_time. Text lookups on the activity won't find rows in a PopupWindow, so I rely on a shared DistribSteps.tapInPopup helper. It waits for the latest showing popup to contain the text, then climbs to the clickable ancestor and taps it. The customer test uses the same helper for its date menu.

For the assertion I read the adapter's data directly rather than on-screen texts. Mapping staffName to promoteNum gives the exact expectation: 李四 with 1 and 张三 with 0, since 张三's forward belongs to this month. Comparing as a map pins the membership and counts, not the order. Because the list reloads asynchronously, I wait with runUntil instead of asserting once. Last comes the row tap on "李四", after which the top activity should be WebActivity.

One risk is the selection state in the popups. The default item was marked selected before SingleSelectHelper knew it, so it probably stays ticked. Clearing every item on a new selection keeps only the tapped choice marked, and that needs checking.